ConfirmTrainFragment no longer matches the names it depends on. ResultActivity's launcher and the TrainAdapter callback interface are being renamed, so the fragment fails to compile. Bring its calls and overrides in line with the new names without changing any behaviour.

Today the fragment opens the result screen with ResultActivity.launch(getActivity(), false) after a successful confirmation. It also implements the adapter callbacks as toggleSelected(int) and restoreTrain(String). The project is settling on one naming scheme. TrainListFragment already calls ResultActivity.start(getActivity(), false), and StudentDetailActivity moves to start as well. So launch should become start, and the callbacks should read as events, onSelectChanged and onRestoreClick. Because both overrides carry @Override, the compiler will flag them once the interface changes, which keeps the rename honest.

Only the names change. The selection flip that recomputes from trainList, the restore dialog text, clearing selectedTrains and hiding buttonLayout all stay as they are. I still need to check that TrainAdapter actually declares these new method names and that TrainListFragment's implementation is renamed to match. Nothing new needs a test. A compile plus a quick check that select and restore still behave is enough.